The parameter names in ChatListModel do not say what the values mean. In queryDialogueList the cursor is called tsMillis, but it is really an update time: 0 means refresh, and any other value, such as the time of the last loaded item, means load more. In dialogueTop the second argument is called type, but it is really the pin/unpin flag that is sent and then handed back to dialogueTopSuccess. Please rename these so that both the names and the comments describe their actual meaning. Nothing about the requests or the callbacks should change.

At present queryDialogueList takes a long called tsMillis and passes it to ChatRequest. It then uses it to pick a callback: a value of 0 goes to queryDialogSuccess as a refresh, and anything else goes to queryDialogMoreSuccess. The name suggests a generic millisecond timestamp. The comments, and the Chinese inline comment, describe it as the value of the last loaded item that decides refresh versus load-more. In dialogueTop, the int called type goes into DialogToTopRequest and is echoed to listener.dialogueTopSuccess along with itemPosition. Going by the request class name, type is the top/untop flag, so isTop is the honest name. That the request field itself means "is top" is my inference and still needs a check against DialogToTopRequest.

The fix is a pure rename of the method parameters: tsMillis becomes updateTime and type becomes isTop. The comments that mention them, including the Chinese one, get updated to match. I am not changing the type of either parameter. Turning isTop into a boolean would read better, but the request constructor and the dialogueTopSuccess callback probably both take an int, so that would spread into other files. This task is only meant to clarify names. Parameter names in Java are not part of the signature, so the @Override still matches ChatListContract.Model whatever names the interface uses. Ideally the interface's parameter names get aligned as well, but that can wait.

The lambdas capture these parameters. Both are effectively final, so renaming every use inside the ChatRequest and DialogToTopRequest callbacks is enough, and the captured values behave the same. The updateTime==0 branch keeps exactly the same comparison. itemPosition stays client-only and is never sent.

Since behaviour does not change, a test would check that queryDialogueList(0) still routes to queryDialogSuccess and that a nonzero value routes to queryDialogMoreSuccess. It would also check that dialogueTop passes the same isTop and itemPosition to dialogueTopSuccess on a successful response, and calls dialogueTopFail with an empty message when the response is null or getIsSuccess() is false. Compiling cleanly is the main signal.